When a value provider class named in the configuration cannot be loaded, the value loader service quietly returns placeholder rows like "1a"/"1b"/"1c" instead of failing. Misconfigured providers then look like real data. A bad provider class should be reported as an error, not masked.

Right now both retrieval methods in ValueLoaderServiceImpl try to load and use the provider class. If that fails, they catch the exception, print its stack trace, and return a hardcoded fallback table: "1a".."1c" in one method and "2a".."2c" in the other. A typo in a provider class name therefore reaches the UI as plausible-looking rows, and the only trace is a stack trace in the log. I would rather have both methods throw an IllegalArgumentException naming the class. Returning an empty array is the other option, but it would still hide the mistake. The exception is unchecked, so no signatures change. Callers probably need a look to check how a thrown exception reaches the client over the remote service.

In the test, I keep the existing positive check against HttpServerNetworkProvider. I add an assertion that retrieveValuesFromClass with a nonexistent class name throws IllegalArgumentException. That way the error is pinned down and nothing quietly returns placeholder data.